After the approval screen is recreated (for example after rotation or after the process is restored from background), the pager's tabs keep showing the previous fragments, while the activity's list refers to fresh instances that are never displayed. Any call the activity makes on those list entries then affects fragments nobody sees. The activity should always work with the fragments that are actually on screen.

The activity builds a `fragments` list and hands it to a pager adapter whose `getItem` returns `fragments.get(position)`. On recreation the fragment manager restores the old fragments by tag, and the adapter's base `instantiateItem` reuses them without calling `getItem`. The list therefore holds newly constructed instances that are never attached. Anything the activity does through the list, such as refreshing data or reading state, probably reaches detached fragments with no views.

I'll override `instantiateItem`, call `super`, and write the returned fragment back into `fragments` at that position. That covers both the fresh case and the restored case. The alternative is to look fragments up through the fragment manager by the pager's internal tag format, but that format is an implementation detail and more fragile. This approach assumes `fragments` is a mutable list with an entry at every position, so `set` does not throw; I still need to confirm that where it is built. It also means the list is only correct once the pager has instantiated a given page, so pages beyond the offscreen limit keep the unattached instance until then. A test should recreate the activity and check that each list entry is the attached fragment with its view present.